The tower palette that turns each `RuinedTowerBlueprint.Material` into a `BlockState` casts the registry lookup result to `Block` by hand, with an extra level of parentheses. The cast is noise, keeps an import alive for nothing, and makes the lookup chain harder to read. It should be tidied to a plain lookup that behaves the same.

`Palette.STATES` streams over `RuinedTowerBlueprint.Material.values()`. For each material it asks `BuiltInRegistries.f_256975_` for the block by `ResourceLocation`, throws `IllegalStateException` with "Unknown tower block " plus the id when the lookup is empty, then calls `m_49966_()` to get the default state. The whole `orElseThrow` result is wrapped in `(Block)` so that `m_49966_()` resolves. If the registry field is typed to `Block`, as it probably is, `orElseThrow` already returns a `Block`, and the cast adds nothing. Once the cast goes, the `Block` import has no other use in this file and can be removed.

The fix is just to drop the cast and its parentheses and chain `.m_49966_()` straight onto `orElseThrow`. Nothing else about the behaviour changes: the exception, its message, and the order of the array stay the same. The thing to check is that the registry's generic type really gives back `Block`, so the file still compiles. A test should confirm that every material maps to its block's default state, and that an unknown id still throws with the same message.